In the purchase order list, an order whose supplier is missing or has a blank legal name can show another order's supplier name, left over from a recycled row. Such rows should show no supplier name, so no order is labelled with the wrong supplier.

In onBindViewHolder, the adapter looks up the supplier with getSingleSupplier(storePurchaseOrder.getSupplier_id()). It only calls holder.txtName.setText when a non-null supplier has a non-blank legal name. In that case the text is built from the name, then ", address", then ", pin code", each part added only when it is not empty. When there is no supplier, or the legal name is blank, txtName is never touched. Because RecyclerView reuses holders, the row keeps whatever name the previous binding set. The existing comment even describes this. The fix is to always set the text: I add an else branch that clears it to an empty string.

I leave the existing lookup-then-null-check order alone; the later comment about calling getSupplier_id() before the null check is a separate issue. The comment above the block also needs to say that rows without a name show an empty name. A test should first bind a row that has a named supplier into a holder. It should then rebind that same holder to an order with a missing supplier, a null legal name, or a whitespace-only legal name, and check that txtName is empty each time.